The version-check helper in SensorVersionTest has parameters named deviceId and deviceVersion, but it actually compares a device's major and minor version against the required ones. These misleading names make the logic hard to follow and invite wrong arguments. Rename them to match their meaning.

isUpdateRequired takes two ints. It first compares deviceId against getRequiredMajorVersion and returns whether it is smaller when the two differ. Only when they are equal does it compare deviceVersion against getRequiredMinorVersion. The Javadoc above it already speaks of majors and minors, with the example "required 2.3, device 2.1". So deviceId is really the major version and deviceVersion is the minor. Nothing in the body uses either value as an identifier. The names just contradict the doc, and a reader could easily pass a real device id into the first slot.

I am only renaming the parameters to majorVersion and minorVersion. The comparison logic and the method signature types stay as they are, so behaviour does not change and callers compile unchanged. I considered reordering or introducing a version type, but that is more than the confusion warrants. Existing tests around major-greater, major-less and equal-major minor comparisons should keep passing as-is.